Campaign web pages opened inside the app misbehave in two ways. Even when a page is opened without asking for link interception, tapping a link is handed to in-app deep-link handling instead of loading in the page. And when a guest opens a login-required page, the page tries to load and closes under the login screen. Pages should follow their own links unless interception is requested, and a guest should return from login to the same page.

In the web view client, shouldOverrideUrlLoading runs `overrideUrl?.let { ... }`, so any non-null value of the flag sends the URL to DeepLinkManager and returns true, including an explicit false. The flag probably arrives as false from the intent when the caller didn't set it, so every link gets intercepted. Filtering with `takeIf { it }` before the `let` means only a true value intercepts. Everything else falls through to whatever the elvis branch already returns, which the test expects to be false. Null keeps its current behaviour.

onResume calls loadContent whenever saveState is false. For a guest on a page with loginRequired, that load seems to happen while the login screen is being started, and the test's concern suggests this ends up finishing the page. I only need to skip the load while loginRequired is set and MyApplication.isLoggedIn() is false. Once the user logs in and comes back, onResume runs again and loads the page. The tests check that a link on a page opened without the flag is not overridden, and that after a guest is sent to ReCaptchaActivity the page is not finishing.